The two-way refresh callback on the pull-to-refresh base view has unreadable names. The interface is called g and its methods are a and b, so every screen that implements it ends up with methods named a and b. A comment is the only way to tell which method handles pull-down reload and which handles pull-up load-more. The interface and its two callbacks should get descriptive names that say what each one does. Every list screen that implements it should be updated to match, with no change in behaviour.

Right now PullToRefreshBase declares a nested interface g with two methods, a and b. Each takes the refreshing view. The field onRefreshListener2 has type g, and so does one overload of setOnRefreshListener. When a pull finishes, the base class sets refreshing to true and calls a for a pull from the start or b for a pull from the end. It falls back to the single-method OnRefreshListener only when no g is set. The doc comment is the only thing that maps a and b to down and up, and some implementers repeat that mapping in their own comments.

Renaming is the right fix. Adding a second, well-named interface next to g would leave two overloads and two dispatch paths that mean the same thing. I'll rename g to OnRefreshListener2, which sits naturally beside the existing OnRefreshListener, and rename a and b to onPullDownToRefresh and onPullUpToRefresh. The field, the setter parameter and the two call sites need updating, and the doc comment should use the new names. The dispatch order, and the point where refreshing is set, stay as they are.

Because this is a public nested interface, every implementer breaks until it is updated. That includes ProductCollectActivity, BillFragment, OrderListFragment, PointListFragment, CloudProductListActivity, ProductListFragment and OrderReturnListActivity. Each needs its implements clause and its two @Override methods renamed, and the method bodies stay the same. I should search the project for any other use of PullToRefreshBase.g or anonymous implementations of it. A test should check that a pull from the start calls onPullDownToRefresh, a pull from the end calls onPullUpToRefresh, and that OnRefreshListener is still used when no two-way listener is set.